Reading lock records over BLE sometimes goes wrong in two ways. Asking to start from a given packet index sends packets from the previous index instead. A chunk whose last retry succeeds is still reported as an error, and the rest of the batch is dropped. Both should behave as expected.

In setPacketIndex, sendPacketsAsync is called before packetIndex is assigned. The async send may therefore read the old value and start from the wrong packet. I'll assign the index first and then trigger the send. Whether the async path reads packetIndex immediately or later, the order is now correct either way.

The retry loop calls writeData and then tests i < 3, so each chunk gets up to four calls. After three failures i is 3, and the fourth call still runs. If that fourth call succeeds, the loop exits with i at 3, and the i >= 3 check calls postError(-1) and breaks even though the write went through. Tightening the counter would change the number of attempts, which I don't want. Instead I'll keep the result of the last writeData in a local ok and decide failure from that. This keeps the four-attempt budget and the 100 ms sleeps, and I'll update the comment to match. A test should make writeData fail three times and then succeed, and check that no error is posted and later chunks are still sent. A second test should make all four calls fail and check that postError fires and the loop breaks. For setPacketIndex, a test should check that the send uses the new index.